In the free-charge fragment, the network-error reconnect listener and the async-completion listener for the "me" user request have generic names (`nextListener`, `asyncExecuteListener`). Alongside other request-specific listeners such as `nextShowFreeButtonListener`, it is unclear which request they belong to. They should be named so that readers see at once that they serve the "me" request. Behaviour must not change.

The fragment builds one NetworkError and one listener pair per backend call. `networkMe` gets `nextListener` as its reconnect listener, and `ConnectMeData` passes `asyncExecuteListener` into the `AsyncThread` that calls `R.string.Function_me`. That listener's callback runs `asyncResultData()`. The show-free-button path already uses a request-specific name, `nextShowFreeButtonListener`. The generic names on the "me" pair stand out next to it, and readers could take them for shared listeners used by several requests. I rename them to `nextMeListener` and `asyncMeExecuteListener`, to match the `networkMe`/`asyncMeThread` naming.

This is a pure rename, so the anonymous class bodies stay as they are. The references I know of are the `setNextReconnectListener` call on `networkMe` and the `AsyncThread` constructor in `ConnectMeData`. Other places in the fragment may still use the old field names, though. They have to be searched out and updated too, or the code won't compile. The compiler will catch any I miss. No behavioural test is needed beyond checking that the "me" request and its reconnect-on-error flow still work as before.